Several views call setTextSize with a bare 0 as the unit argument, for example the title text in TitleView, in both initTitleText and bindData. A reader has to know that 0 means pixels. The unit should be stated by name everywhere this pattern appears, so each call's intent is clear from the call itself. Behavior must not change.

In TitleView, initTitleText and bindData both call setTextSize(0, (float) mTitleTextSize). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is treated as raw pixels, which is probably right, because mTitleTextSize looks like a pixel dimension. The call works, but the literal hides that. Someone could easily read it as "size zero" or swap it for a sp-based overload. The same bare 0 shows up across other form views, the card views, the IM views and the story panel, so I am fixing it everywhere at once, not just here.

I am swapping the literal for the named constant and adding the android.util.TypedValue import. I am not changing the overload or the unit. Switching to the single-argument setTextSize would read the value as sp and scale it again. Nothing here needs a new test. The rendered size should be identical, and the import is in place.